The migrate step of the preferences wizard reports success even when copying the payload fails. If any file cannot be written, the error is only printed. The Migrate button is still disabled, the page is still marked complete, the "explode complete" preference is still set, and the install directory is still updated. Half-open streams can also be left behind. On non-Windows systems omint.jar is never copied into elvilix.war/WEB-INF/lib. A failed or cancelled migration should leave the page incomplete and the button usable so the user can retry. The omint.jar copy should happen on every platform.

Today the Migrate button's listener calls moveFiles and then, unconditionally, disables the button and calls setPageComplete(true). moveFiles returns nothing, so the listener has no way to tell whether anything went wrong. Inside the forked IRunnableWithProgress, each file is copied with a hand-opened InputStream and FileOutputStream. An IOException is caught and printed, and the loop moves on. After the loop, kb_explode_complete_pref is set to true. Back in moveFiles, InvocationTargetException and InterruptedException from the container run are printed, and execution falls through to updateInstallDir anyway. So a cancel or a broken copy still records the install directory as migrated. It also leaves a page the user cannot rerun without toggling Select all or Deselect all.

The root cause is that failure never leaves the runnable as anything but a console message. The runnable's run method is allowed to throw InvocationTargetException, and the container already hands that back to the caller. So I want an IOException during a copy to be wrapped and thrown rather than swallowed. That stops the loop before the preference flag is set, which keeps the flag honest. In moveFiles, both catch blocks then return false and skip updateInstallDir, and the normal path returns true. I considered keeping void and tracking a failure field on the page. A return value is simpler, though, and the only caller I need to adjust is the listener. There the button becomes enabled exactly when the run did not succeed, and page completeness follows success. Select all and Deselect all still re-enable the button as before.

The streams need proper closing. Right now, if read or write throws, neither stream is closed, and the output file handle leaks. Since I am turning that exception into a hard failure, I want try-with-resources around both the main copy and the extra omint.jar copy. The buffer and bytesRead can live outside so both copies share them.

The omint.jar special case checks getCanonicalPath().endsWith("elvilix.war\\omint.jar"). That is a literal backslash, so it only ever matches on Windows. Elsewhere the WEB-INF/lib copy silently never happens. Building the suffix with File.separator fixes this without changing the Windows behaviour. An IOException in that second copy should fail the migration just like the first.

On edge cases: a cancel already throws before the flag is set and reaches one of the existing catch blocks, so it now returns false as well and leaves the button enabled. A failure partway through leaves earlier files copied and the failing one possibly partial. Rerunning overwrites them, so allowing a retry is the right recovery. I also need to update the comments that currently describe the old behaviour: the listener note, the note about when the flag is set, and the note about what the container run's exceptions lead to.

For tests, the wizard test probably needs a case where a copy cannot succeed, for example an install directory that is not writable. After clicking Migrate it should assert that the button is still enabled, the page is not complete, kb_explode_complete_pref is not set, and the install directory preference is untouched. The existing happy-path test should keep passing, with the button disabled and the page complete after a clean run. If feasible, it should also check that elvilix.war/WEB-INF/lib/omint.jar exists after migration on the platform the test runs on.